When two players searching for a random opponent both find the same open player at about the same moment, both can end up paired with that one player, and the game is corrupted. Only one searcher should win the match. The other should keep searching rather than be dragged into a game that is already taken.

Right now, when SearchPlayerActivity finds a room that isn't the player's own and has BATTLE on, it sets opponentUid and the other opponent fields, uses its own uid as gameId, and then does six separate setValue writes. Three go to the opponent's room (GAME_ID, ONLINE set to "0", OPPONENT_ID) and three go to its own room. Nothing checks that either room is still open when those writes land. So if Ann and Ben both saw Cy open, both overwrite Cy's room, and the last write wins. I'll run a transaction on roomRef and claim both rooms only if both ONLINE values still equal Constant.OPEN. That makes checking and claiming a single atomic step. Whoever loses finds ONLINE no longer open, writes nothing, and keeps waiting in its own open room.

Running the transaction on the parent roomRef, not on each child, is deliberate. The condition spans two rooms, and per-child transactions can't guard both at once. The local fields (opponentUid, name, profile, the UI text) should probably be set only once the transaction commits, so a loser doesn't show a stale opponent. The test pins this down. Cy opens a room. Ann and Ben then both search. Ann and Cy must end up pointing at each other, and Ben must still be searching.